Each time the app action dialog activity resumes, it adds another install or uninstall dialog. This happens after returning from another app, after a rotation, or after the screen locks. Dialogs pile up on top of each other, and the user has to dismiss the same prompt several times. Resuming should keep the dialog that is already there and add no second copy.

Today onResume checks dialogType and calls showInstallDialog or showUninstallDialog. Each of those returns early only if isFinishing(). Otherwise it builds a fresh InstallDialogFragment or UninstallDialogFragment and shows it with the tag "dialog_install" or "dialog_uninstall". The existing comment already admits this: every resume adds a new fragment. The fragment manager also restores a showing DialogFragment after a configuration change. So a rotation leaves the restored dialog in place and then shows a second one on top.

The simplest fix is to move the getSupportFragmentManager() call before the guard and also return when findFragmentByTag finds the matching tag. I check the fragment manager rather than the `dialog` field because that field is reset when the activity is recreated, while the fragment manager still holds the restored fragment. After a restore, the field probably stays null until a new dialog is shown, so any code that reads it needs a look. A test should rotate the activity and resume it again, then check that exactly one fragment with the tag is present.